Turning on the flash alert switch does not reliably start flash alerts. A tap on the switch, or granting the camera and phone-state permissions from the system prompt, only handles permissions; it leaves the service alone. After returning from granting permissions in Settings, the alert is not switched on either. Separately, putting the blink-speed slider at its lowest range stores the wrong thumb position, so reopening the screen shows a different speed than chosen. Flash alerts should follow the switch, and the slider should reopen where it was left.

Right now the click listener on switchShowFlashAlert calls handlePermissionsForCameraAndPhoneState(null). The comment next to it says null means only the permission request happens and the service is not changed. The permission-result path calls proceedWithCameraAndPhoneStateFunctionality(null). The path that rechecks permissions directly and then sets the switch checked also passes null. So on every permission route the user's actual choice is thrown away. The only thing that can start or stop alerts is the checked-change listener. In the cases where permissions were just granted, that listener has probably already run or will never run, so a ringing call never blinks the torch.

The fix is to pass the real intent instead of null. The click listener and the permission-result handler pass binding.switchShowFlashAlert.isChecked(). The direct recheck path passes true, because that path goes on to set the switch checked. I prefer this to moving all the logic into the checked-change listener. The proceed method already takes the state, and the null convention is the only thing blocking it. One edge case: a tap fires both the click listener and the checked-change listener, so the service may get the same request twice. I still need to check that starting or stopping it twice does no harm.

The seekbar branch for the lowest range, the one before the 10–30 branch, stores selectedDelay 30 but blinkDelay "100". That 30 belongs to the next range, so the restored thumb lands wrong. It should be 10. A test should grant both permissions and tap the switch. Then it should pick a blink count, set progress 5 and send a ringing broadcast. The torch should toggle every 100 ms and go off when the call goes off-hook.